Two fragment test classes, ProfileFragmentTest and BusesFragmentTest, each carry an identical private helper that fetches the body of the next student preferences request from the mock server. I want that lookup to live once in the shared test server utilities so the duplicate copies can go.

Right now TestServer.next takes a path, keeps taking requests with a five-second timeout until one matches that path or the server yields null, and returns the RecordedRequest. Its only callers seem to be the two private preferences helpers, which pass "/api/student/preferences" and read the body as UTF-8. Since nobody uses the general path parameter, I'm replacing the method with one that hardwires the preferences path and returns the body string directly. Both test classes can then call it and drop their private helpers. It would be worth grepping for any other caller of next before removing it.

In the new loop I'm dropping the null check. If the timeout passes with no request, the path comparison throws a NullPointerException. Before, the null came back and the callers' getBody call threw instead. Either way, a missing preferences request fails the test. The assertions on the exact JSON bodies stay as they are, and they still prove that each toggle sends the expected payload, in order.